The Java click and state listeners that serve the password screen, and the lite-registration, native-to-browser and legal screens alongside it, cannot reach what they need from the Kotlin fragments. On the password screen, its views and its companion object are not readable from outside. Java listeners should be able to use both, the same way on every screen.

Right now PasswordFragment keeps its screen views in a private nullable `_views`. A private `views` getter unwraps it with `!!`, so nothing outside the class can read it, including a listener written in Java in its own file. I plan to make `views` a non-private `lateinit var`. Java then gets an ordinary getter, the extra backing field goes away, and `onViewCreated` assigns it directly. Reading it too early still fails. It is now an uninitialized-property error rather than a null assertion, and I need to reword the KDoc to say only that it throws.

The cost is that a lateinit cannot be cleared back to null, so I still need to check whether anything resets `_views` when the view is destroyed. For the companion, Java already reaches it as `Companion`, but the listeners read it by a lowercase name. So I add a `@JvmField` self-reference, and I add the same field to the other screens' companions so every listener reads it the same way. A test should confirm that `views` throws before `onViewCreated` and that the Java listeners compile against the new names.